The "加载中" loading dialog is built by hand in three places: the base async task, the base activity and the base fragment. Every copy repeats the same style, layout, cancelable flag, transparent background and text, and they can drift apart. It should be built in one place and look the same wherever it appears. Separately, when the server reports an expired login (code "-1"), the base task should still tell the logout receiver, but it should stop rewriting the response. The caller should get the server's reply as it arrived instead of a made-up failure.

Right now `onPreExecute` in `BaseTask` makes its own `Dialog` from `R.style.progress_dialog` and `R.layout.dialog`. It also sets the transparent background and writes "加载中" into `id_tv_loadingmsg`. `BaseActivity.progressDialogShow` and `BaseFragment.progressDialogShow` repeat those same lines word for word. I want one static factory on `BaseActivity` that takes a `Context` and returns the configured dialog. The activity can pass `this`, the fragment can pass `getActivity()`, and the task can pass its own context. I am putting it on `BaseActivity` and not in a separate helper because the activity already owns this dialog code and the fragment already works alongside it. With the factory in place, the task no longer needs `R` or `TextView` imports.

In `postCommon`, a successful post is parsed as JSON. When the code is "-1", it calls `ToLogoutReceiver.notifyReceiver()` and then flips the result to failure, replacing the message with the server's "message" field. My guess is that the logout flow already handles the user-facing side, so the extra failure path only duplicates it. I am keeping just the notification and handing the result back untouched. That means callers that inspect the body will see the expired code themselves. This is a behaviour change, so I still need to check each task that goes through `postCommon` and confirm it copes with a "successful" result whose body carries code -1. The doc comment must stop promising a failed result. The `JSONObject` import goes away.

Two smaller things. In `onPostExecute`, `progressDialog.isShowing()` guards `dismiss()`. I am dropping it because the dialog's own `dismiss()` probably handles one that is not showing. The only case that matters is a null dialog, when none was created because the context was not an `Activity` or `showProgressDialog` was off. I am also making `context` `private final`. It is only assigned once and nothing here needs subclasses to reassign it. Any task subclass that reads `context` directly will stop compiling, so those subclasses still need a look. They may have to keep their own reference.

A test should run a task against an activity and check that a dialog showing "加载中" appears and is gone after completion. It should also cover a non-Activity context, where no dialog is made and nothing breaks. For the expiry path, a test should make the stub server return code "-1". It should then assert that the logout receiver fires and that the returned `Result` is still successful, carrying the original body.